Some smart card operations fail through the USB reader. When the card needs more time, the reader first replies with an interim "time extension" block, and the code treats that block as the answer. When the reader reports a failed command, for example after the card is pulled, the code also reads that block as data. Slow card operations should succeed, and reader failures should produce a clear error.

Right now the transmit path sends the command with one bulk OUT transfer and reads once with a bulk IN transfer into a 512-byte buffer with a 5000 ms timeout. It rejects anything under 10 bytes and checks that byte 0 is RDR_TO_PC_DATABLOCK. It then parses dwLength and the APDU response. It never looks at bStatus in header byte 7. When bits 7-6 are 10, the reader is asking for more time and will send the real block later, so we hand back an interim block as if it were the card's answer. When the bits are 01, the command failed and bError in byte 8 gives the reason, but we still parse the payload.

My fix is to keep reading while a block of at least 10 bytes carries the time-extension bits. After that the existing length and message-type checks run as before. Next I throw when the failed bits are set, and include bError in hex in the message so the cause is visible. I check the failure bits after confirming the message type, since bStatus only means something in a valid header. Each read keeps the 5000 ms timeout. A short or failed read ends the loop and hits the existing "too short" exception. One thing the loop leaves open: a reader that keeps requesting extensions is never cut off by a total limit. Tests should feed one or more time-extension blocks before a data block and expect the final APDU. They should also feed a block with bits 01 and expect the exception with its bError value.